The account service's VIP-account setter and getter are named setToken and getTicket, while getToken is a separate method and AccountHelper documents getTicket as a session. This misleads callers about what they store and read. The names and docs should say VIP account.

In AccountServiceImpl, setToken(vipAccount) forwards to AccountManager.saveVipAccount, and getTicket() returns AccountManager.getVipAccount(). Neither touches a token or a ticket. The AccountService interface even keeps its own getToken(), so a setToken that writes the VIP account reads like its pair and invites misuse. I will rename both methods to setVipAccount and getVipAccount and leave their bodies alone, so the stored value does not change. I am renaming rather than adding aliases because keeping the old names would keep the confusion.

The interface declarations and their Chinese doc comments need to change, and so do AccountHelper's static wrappers. Every caller needs updating too: AdditionalPropertiesCallback, VipStatusChecker, ImTokenRefresher, CreatGroupInRoomFragment and HomeActivity. Those callers may pass null or read empty values, and that handling stays as it is. ImTokenRefresher passes an IM token into this setter. Once the rename makes this visible, that call needs a look. A test should check that setVipAccount followed by getVipAccount returns the same value.